CorsTypeZHDInfoBll no longer compiles against the data-access layer. Its lookups (the newest record by UpdateTime, and the existence check by Id or by matching fields such as MachineNum and SerialPort) assign the data layer's results straight to typed variables, and those assignments are now rejected. The class needs to build again with exactly the same behaviour: newest record or null, and the same true/false results.

The class reads through mDal and getDal(). getAllDESC(CorsTypeZHDInfo.class, "UpdateTime") is assigned to a List<CorsTypeZHDInfo>, and getFirst(...) is assigned to a CorsTypeZHDInfo, both for the Id lookup and for the whereBuilder lookup. These assignments only compile if those methods return the caller's entity type. The data-access methods probably hand back a wider, untyped result (a plain Object or a list of unknown element type), which the compiler will not narrow implicitly. I still need to confirm their exact signatures. The cleaner fix would be to make getFirst and getAllDESC generic on the class argument. That would touch the shared DAL and every other caller, so I will cast at the three call sites in this class instead.

Edge cases: a null result passes through a cast unchanged, so the existing checks still work. These are list != null && list.size() >= 1 and null != findResultEntity. The list cast is unchecked. If the DAL ever returned the wrong element type, the failure would show up at list.get(0) rather than at the cast. Tests should pin down four things: the newest record by UpdateTime is returned, an empty table gives null, a lookup by a nonzero Id finds the stored row, and a lookup by matching fields sets the result to true.